IFC entity classes import the Order and Attribute annotations from many inconsistent internal packages (ifcmodel, ifcattributes, metadata, ordering, jd/je and more). The result is confusing and fragile. Every entity across IFC2x3, IFC4 and IFC4x3 should reference a single canonical location for these two annotations.

In this IFC4 tendon-type entity, Order comes from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entities pull the same two names from ifcmeta, metadata, ifcmetadata, ordering, attributes, model, serialization, reflection, annotations, and from the unclear jd/je packages. That spread makes it hard to know which annotation the schema reader actually reflects on, and probably leaves duplicate definitions. I am settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute as the single homes and repointing every entity's imports there. I am not adding aliases in the old packages, because that would keep the ambiguity alive.

The annotation usages inside the classes stay as they are, so only the import lines change. The remaining entity files not listed here still need the same sweep. The target classes also need a check that they carry runtime retention and the same members the old ones had. A test should load sample IFC2x3, IFC4 and IFC4x3 files and confirm attribute ordering is still honoured. A scan asserting that no entity imports Order or Attribute from any other package would also help.